The attendance item view has two problems. Its end-of-day boundary leaves out attendance records stamped in the final part of 23:59:59. It also crashes when the Customer it looks up by id is not in the local Realm database. It should cover the whole day and cope with a missing customer without crashing.

The code builds the end of the day by setting calendarEnd to 23:59:59, but it sets the milliseconds to 59 rather than the maximum. Any record timestamped between .060 and .999 of the last second falls outside endTime and is missed. Setting Calendar.MILLISECOND to 999 closes the gap and matches the intent of "end of day". I am keeping the inclusive end bound instead of switching to an exclusive start-of-next-day bound. That keeps the existing query shape, and I have not confirmed which comparison the query uses, so I will check it.

The customer lookup passes the result of findFirst() straight into realm.copyFromRealm. findFirst returns null when no Customer matches mId, and copyFromRealm probably throws on null. I will hold the result in a local variable and copy it only when it is non-null. That leaves customer[0] unset, and the code after the transaction needs a look to make sure it handles a null customer. A test should cover a record at 23:59:59.500 and a lookup with a nonexistent id.